In LocationHelper.isLocationEnabled, the local variable names misdescribe what they hold. The network-provider check is named as if it concerned GPS, and both carry a member-style "m" prefix although they are locals. Rename them so the code reads correctly. Behaviour stays exactly the same.

isLocationEnabled gets the LocationManager from the application context and asks whether two providers are enabled, GPS_PROVIDER and NETWORK_PROVIDER. It returns true if either one is. The locals holding those answers are mGPSEnabled and mGPSlocationAllowed. The second one actually holds the NETWORK_PROVIDER result, so a reader could easily think the method checks GPS twice. The "m" prefix usually marks a field, which is misleading for method locals. I'll rename them gpsEnabled and networkEnabled so each name matches the provider it queries.

The provider calls and the OR in the return stay the same, so the method returns the same value in every case. No test needs a new assertion. Any existing test covering the four on/off combinations of the two providers should still pass unchanged. Both names are local, so no caller or other code depends on them. I would still do a quick search to be sure nothing else copied the old naming.